The bus screens misbehave around closing and bad responses. If a screen is closed while its campus bus and special bus refreshes are still in flight, the late replies still reach the closed screen, can raise toasts or fail outright, and static view and receiver references keep the dead screen's state alive. A page that answers with something other than the bus feed should be reported as a server error like any other failure, and a cloned bus search result should keep its stops and running-bus count. The tests should hold all three behaviours in place.

Today the special-bus fragment keeps its progress bar, direction and timetable views and its UpdateReceiver in static fields. The response handlers, refreshBusHandler's onSuccess and onFailure, call getActivity() unconditionally. When the screen is destroyed before a reply arrives, getActivity() is null. onFailure then hands null to Utils.isNetworkConnected and Utils.toastMessage, and onSuccess goes on to parse the reply and touch views that belong to a screen that no longer exists. The static fields make this worse, because a second screen overwrites the first one's views and receiver. onDetach unregisters whatever receiver the static field holds at that moment, which may not be the one that this instance registered.

I am turning those view and receiver fields into instance fields and returning early from both handler callbacks when getActivity() is null. specialBus_btn_refresh has to stay static, because the static firstStart() clicks it, so onDetach clears it instead and the existing null check in firstStart() covers the detached case. The older SpecialBusFragmentOld gets the same treatment. Its animation threads should each capture their own index and send a fresh Bundle, so that later loop iterations do not change what an earlier thread reports. The campus bus fragment probably needs the same guard, and I still need to check that.

In this test class I want three things pinned. The first is that pointing bbt.server at a non-feed page, the news index, still yields the SERVER_ERROR toast. The second is that a screen built with Robolectric.buildActivity has both refresh buttons clicked and is then destroyed, with toasts reset afterwards, and no toast appears within 2000 ms. The third is that cloning the campus result keeps size 4 and 2 running buses, and that a cloned south result keeps size 2.